The `onLayout` override in `TaskRewardProgressViewGroup` has confusing parameter names. The "changed" flag is called `b` and the bottom edge is called `b1`, so it is easy to misread which value feeds the child bounds. The names should follow the usual ViewGroup meaning, with no change in behavior.

Right now `onLayout` takes `(boolean b, int l, int t, int r, int b1)`. Each child is stacked vertically, with its top at the running `tempTop`. The bottom edge is computed as `b1 + measuredHeight`. Because the boolean has grabbed the name `b`, the real bottom coordinate ends up as `b1`. Anyone reading the `child.layout` call has to stop and work out which `b` is meant. That slows review of a method whose bounds math is already hard to follow.

I'll rename the boolean to `changed` and the bottom to `b`, which matches the framework's meaning. The one use of `b1` becomes `b`. The rest of the arithmetic stays exactly as it is. I'm keeping this a pure rename so the layout results don't shift. Whether the right and bottom bounds, `getMeasuredWidth() + r` and `b + measuredHeight`, are computed as intended probably deserves its own look, but separately from this rename. Nothing outside the method should depend on parameter names. A layout test only needs to confirm that child positions are unchanged.